The menu_button binding, like its sibling bindings, finds its child views through the androidx ViewBindings helper. We want all these bindings to use the app's own child-view lookup helper instead, so lookup runs through one place. Binding results and missing-view reporting must stay the same.

Today MenuButtonBinding's bind looks up button_icon, infoicon and title in that order with ViewBindings.findChildViewById(rootView, id). It casts each result and reassigns id before each lookup, so a failure names the first missing view. I only want to change which helper does the lookup. The call shape stays (rootView, id), and so do the casts, the order, the null checks and the constructor call. I could call rootView.findViewById directly, but using the shared helper a_2.a from i4 keeps this class in line with MenuLogoutBinding, MenuMailBinding, MenuExternalLinkBinding and ProductListProductEntryBinding, which get the same swap.

The key edge case is that a_2.a must return null for an absent id rather than throw. Otherwise the first-missing-view reporting breaks. Its search scope should probably also match findChildViewById, and I still need to check that. The name a_2 is unclear, so I will read it first. TourPagePermissionBinding uses p4.a_2 and R.id_2, and that also needs a look. Tests should cover three cases: a full layout binds every field, dropping each view reports that view's id, and a view of the wrong type still fails the cast.